In the year/month/day picker dialog, the day and year wheels show bold monospace digits, but the month wheel's values keep the default font. This makes the three columns look inconsistent. All three wheels' values should use the same bold monospace typeface.

Right now the dialog's setup builds a bold monospace Typeface and applies it to dateWheelLayout's day wheel and year wheel. For the month column, though, it calls getMonthLabelView() instead of the month wheel. That styles the label text next to the month column, not the scrolling month values. So the month numbers render in the default face while days and years are bold monospace. The fix is to target getMonthWheelView() instead, which matches the day and year calls. I'm not also styling the label views, because the day and year labels aren't touched either, and styling only the month label was probably accidental.

The min/max range setup with DatePickerValue.of(1900, 1, 1) and today() stays as it is. A check should confirm that the month wheel's typeface equals the created bold monospace face, the same as the day and year wheels. Other files may need a look for the same label-versus-wheel mix-up.